PackManager's method names hide what the methods do. `openImages` actually downloads and shares one image. Two different methods are both called `download`: one reports a clip play, and the other sets a pack's "A"/"D" status. Callers can't tell them apart. The methods and their callers should have names that say what each does.

Today `openImages` fetches a single URL into the cache dir and shares it through GenericFileProvider. `download(context, file, type)` sends to audioDownloadLogUrl, and AudioPlayer calls it with "dpl" to report a play. `download(context, folder, status, name)` sends to manageStickersUrl, and the Active/Deactive click listeners call it. These two overloads differ only in arity, so a reader has to count arguments to know which endpoint gets hit. I'm renaming them to `shareImage`, `logClipPlay` and `setPackStatus` rather than adding a distinguishing parameter. Behaviour stays identical, and only the names change, so it's a pure rename.

The callers have to change along with it. That covers ImageClickListener, DelayedImageOpener, AudioPlayer, and both status click listeners. While I'm in there I'll rename the misleading `adHelper`, `identifier` and `packId` fields to `packManager`, `imageUrl` and `imageType`. Anything else calling `download` by reflection or from other modules probably needs a grep. A test should confirm each renamed method still hits the same URL with the same query parameters.